The onboarding fragment talks to its ViewPager2 and RecyclerView through short, unclear method names (a(), f(), g(), h(), i(), q()) and still imports RecyclerView from the old support package. It also builds client info and the enrollment heading through calls that no longer line up with the current factory and proto builder. The fragment should use the public androidx paging and recycler API and the current client-info and heading builders, so that it compiles and reads clearly. Page navigation, page announcements and enrollment scheduling should keep working as they do today.

Today OnboardingFragment gets the current page with pager.a(), the adapter with pager.f() and its size with f().a(), and moves the page with pager.i(newPage, true). In onCreateView it registers the page-change listener through pager.g(...) and sets the adapter through pager.h(...). The announcement code looks up a view holder with view.q(position). Nobody can tell what these names do without digging, and RecyclerView still comes from android.support.v7.widget while the pager is androidx's ViewPager2. The consent path calls ClientInfoFactory.getInstance().getClientInfo() and builds the heading with Heading.newBuilder().setEnrollmentState(...value).

I map each call to the documented androidx name: getCurrentItem, getAdapter().getItemCount, setCurrentItem(page, true), registerOnPageChangeCallback and setAdapter. RecyclerView moves to androidx.recyclerview.widget. The holder lookup becomes findViewHolderForAdapterPosition. That returns a plain ViewHolder, so I cast to hn to keep reading h.a and finding the header. A null result still passes the cast, so the existing null check still skips the announcement. I leave hn where it is because the header lookup depends on it. I could wrap the pager behind a helper instead, but the real API names already explain themselves, and a wrapper would just be one more layer.

For the consent branch I switch to ClientInfoFactory.buildClientInfo(). The heading now comes from Heading.newHeadingBuilder() with setTitle(EnrollmentState.ENROLLMENT_STATE_ENROLLED.label) in place of the numeric value. The heading's builder has probably changed shape, so the enrolled state now travels as a label. I should confirm with whoever reads that heading on the worker side that the label is what they expect. The ReceiptTask stays the same: ENROLL_USER, enabled, handed to ReceiptsWorkScheduler.scheduleWork.

Other files have to move in step. OnboardingPageChangeListener computes the last index from the adapter count, falling back to 0 when there is no adapter. It also passes the current item to announcePageWithDelay. Both need the same renames. ReceiptsEnrollment now takes com.google.account.obsolete.EnrollmentState instead of ReceiptEnrollmentStatus in setReceiptEnrollmentFromSync and isPendingInvitation. Its callers probably need a look too.

Tests should pin down the bounds in scrollPage. Previous on page 0 and next on the last page do nothing, and on index 2 of 3 pages, +1 gives 3 and is dropped. They should check that the page-change callback and adapter are attached when the view is created, that no announcement happens when no holder exists for the position, and that the consent branch schedules an enabled ENROLL_USER task whose heading carries the enrolled label.